In second mode, a timed exercise does not hand over to rest when its seconds run out: the workout stays on the action screen. A timed exercise should count down its time and then move on to the rest screen, with the workout advanced to the next exercise.

In setupAction, ActionFragment stores the result of createController() only in speakerHelper. There is probably a separate speaker field that the timer and finish handling use, and it stays unset, so the per-second countdown never reaches the point where the action reports it is finished. I plan to assign the same controller to both fields in one statement. Renaming every use, or reworking the timer path, would touch more code for the same result. I still need to check where speaker is read, so the voice-disabled path behaves the same way.

The test belongs in SecondModePlayerTest. It skips the ready screen and asserts that WorkoutActionFragment is shown. It then posts a TimerEvent each second for at most 60 ticks, stopping early once RestFragment appears. At the end it asserts that RestFragment is current and that workout.currentIndex is 1. The loop cap keeps a regression from hanging the test.